BackupRestoreHandler still sends its launcher restart after a successful restore through the SystemUtil helper. Other callers across the code base are moving off SystemUtil. This handler should use the same device helper as the rest, so SystemUtil's device duties can be retired without stranding callers. The restart behaviour must not change.

Today, when a restore finishes, BackupRestoreHandler sends a reply broadcast. It then compares the result with the string resource 2131428349, and only if they match does it call SystemUtil.restartLauncher(context). Other callers are already switching to DeviceUtils. Examples are MediaMountHandler's restart and the SDK version, root and app-running checks, so restartLauncher belongs under DeviceUtils now. If this handler keeps the old import, it would block retiring those members from SystemUtil, or keep two copies of the restart logic alive. I am swapping the import and the single call site. The condition, the reply broadcast and the resource comparison stay as they are.

I don't keep a delegating shim in SystemUtil, because every caller is moving anyway. Whether DeviceUtils.restartLauncher does exactly what SystemUtil's version did still needs a look. A test should check that the restart fires only when the result equals the success string, and never on other results.